When a receiver connection is opened, the OEM board type given to the SDK is worked out by matching enum names. An "auto unpackage" OEM type has a different spelling on the SDK side, so it silently becomes plain AUTO. The device-info conversion already handles this correctly. Both paths should give the same, correct SDK OEM type for every OEM setting.

In ReceiverManager the connect code starts with CHC_OEM_TYPE_AUTO. It then loops over CHC_OEM_TYPE.values(), looking for a constant whose name equals "CHC_" plus the name of the EnumOemType. The SDK spells that constant CHC_OEM_TYPE_AUTO_UNPACKEGE, while ours is OEM_TYPE_AUTO_UNPACKAGE. So that one value never matches and drops back to AUTO without any warning. The device-info conversion in ConversionSdkInfo already special-cases AUTO_UNPACKAGE and sends every other value through the generic chc(…, CHC_OEM_TYPE.class) helper. That helper probably maps by name, since the comment notes the two enums differ in order.

I'll move that logic into one public static covCHC_OEM_TYPE in ConversionSdkInfo, next to the other cov* converters. Both the device-info setter and ReceiverManager will call it, and the hand-written loop goes away. Fixing the loop with its own special case would leave two copies that could drift apart again. ReceiverManager needs an import of ConversionSdkInfo. One difference still needs a look: the loop fell back to AUTO for unknown names, and chc() may behave otherwise for an unmatched or null value. A test should check that every EnumOemType maps to the expected CHC_OEM_TYPE. It should also confirm that AUTO_UNPACKAGE gives CHC_OEM_TYPE_AUTO_UNPACKEGE.